Several helper classes in the note editing screen have names that mislead. The "No" button in the unsaved-changes prompt is wired to a listener named for deleting. The callback that runs after the delete-note dialog is named for saving. The main click handler is named for the toolbar, though it handles other views too. The recorder's info listener is also vaguely named. The classes should be renamed so each name matches its purpose. Behaviour must not change.

In NoteEditActivity, the confirm dialog shown when leaving with unsaved edits has a middle button labelled with R.string.pub_no. Its listener is ConfirmDialogDeleteListener, and the button is held in a variable called deleteBtn, even though that button discards the edits rather than deleting the note. The delete branch near pendingAction passes NoteEditSaveCallback to NoteDeleteDialog.create. That callback's own doc says it deletes or keeps pictures and sounds and then deletes the note unless it is new, so "Save" is the wrong word. clickListener is a NoteEditToolbarListener, but its doc lists time and note fields as well as the toolbar. So each name should say what the class does.

I'll do pure renames with no logic change: ConfirmDialogDiscardListener with a discardButton local, NoteEditDeleteCallback, and NoteEditClickListener with its doc updated to list the sound icon, read-only icon, thumbnail, time and note fields. I'm renaming the classes rather than adding comments at the call sites, because the names also appear in other files. DatePickerCallback stores its host as the click listener type, so that type has to change too. In RecordSoundDialog, RecordingListener becomes RecordInfoListener to match the OnInfoListener interface it implements. The classes are package-private, so any other references should be in the same package, but I still need a project-wide search for the old names. There is nothing new to test. A build plus a manual check of the discard, delete and recording paths should confirm behaviour is unchanged.